Across the app, view lookups still cast the result of findViewById explicitly, even though the generic signature already returns the right type. The same goes for a few needless casts and fully qualified names elsewhere. Remove this clutter so the code reads cleanly and lint stops flagging redundant casts, with no change in behavior.

In the MSWebViewLoadingView constructor, the layout web_browser_loading_view is inflated, then five fields are looked up through view.findViewById, each with an explicit cast: ProgressBar, TextView, ImageView twice, and Button. Since findViewById is generic and returns T extends View, the cast adds nothing. Assigning straight to the typed field lets the compiler infer the type. The runtime behavior should be the same, because the implicit cast at assignment still fails with the same ClassCastException if a layout id ever points at the wrong widget type.

I'm applying the same cleanup in MainActivity, GuideActivity, AndroidBug5497Workaround and TestCaptureActivity. I'm also removing a redundant GetRequest cast in SystemKernelImpl and shortening fully qualified names in X5KernelImpl, which probably relies on imports that are already there. The updateStatus(LoadingStatus.STATUS_LOADING) call and its comment stay as they are. There is no new logic to test. A clean build plus inflating the loading view confirms that each field is still bound.